Coroutine launches across the app (chat send and reset, report generation, password and health-report jobs, the GATT scan start, the fleet helper) all go through an unclear helper, R2.L0_2.g, either directly or via CoroutineUtils. It is hard to read or trust. Launching should go straight to the standard kotlinx launch with its usual default context and start mode, behaving as it does today.

Right now CoroutineUtils.launch only forwards to launch$default, which hands everything, including the int defaults mask, to R2.L0_2.g. What that helper does with the mask is unclear from here. Every caller I know of passes null for context and start together with 3, and the comment in ReportGenerationAction reads flag 3 as "keep the default context and start mode". So I will make launch call BuildersKt.launch itself, using EmptyCoroutineContext.INSTANCE when context is null and CoroutineStart.DEFAULT when start is null, and stop reading the mask. I drop launch$default rather than keep two names for one thing. One edge case: a caller that sets a mask bit but still passes a non-null context or start now gets that value rather than the default. No current caller seems to do that, but it needs a look.

Next, every direct R2.L0_2.g call moves to CoroutineUtils.launch: GattCallback, VehicleUi, ButtonActionHandler, ChatMessageSender, ReportGenerationAction, PasswordChangeHandler and AccountActionHandler. In AccountActionHandler the camera check also moves from R2.m6.a to ContextCompat.checkSelfPermission. A test should check three things: null arguments start the block in the given scope with the default start mode, explicit context and start are passed through, and the returned Job is the launched one.